Nano2HomeActivity declares its createBinding() return type as the opaque `x1.a_2`, while the dialogs are being moved onto the standard `ViewBinding` type. The activity should return `ViewBinding` too, so binding code reads the same everywhere and is clear to maintainers.

Right now Nano2HomeActivity overrides createBinding() with a return type of `a_2`, imported from `x1`. Its body inflates ActivityNano2HomeBinding and stores it in mBinding. The type name tells a reader nothing. The dialog classes are already being moved from `C0.a_2` to androidx.viewbinding.ViewBinding, and in the same pass their helpers are switching to ViewBindings.findChildViewById and Intrinsics. This activity should follow the same convention, so I swap the import and change the declared return type to ViewBinding. The body stays as it is.

This compiles only if BaseCameraActivity's abstract createBinding() also returns ViewBinding, or a supertype of it, and if ActivityNano2HomeBinding implements ViewBinding. Both still need a look and probably change alongside. Other subclasses of BaseCameraActivity still declaring `a_2` would need the same edit. A build, plus launching the activity to check that mBinding is set, covers this.